Opening a web page from a screen goes through several different entry points on the old `com.brisavex.ui` web view activity (`start`, `launch`, `launcher.launch`, `Launcher.open`, and others). The role-info button in the role chooser should use the single shared web view activity in the base module, like every other caller, so there is one consistent way to open pages.

Right now `ChooseRoleActivity` imports `com.brisavex.ui.WebViewActivity` and its info button calls `WebViewActivity.start(this, AppConfig.roleInfoUrl())`. Other screens reach the same old class through `launch`, `launcher.launch`, `launcher.open`, `launcher.launchForResult` or `Launcher.open`, each with a different signature. The project is moving everyone onto `com.brisavex.base.activity.WebViewActivity`, whose companion exposes `open` (and `openForResult` for callers that need a result). For this file the change is just swapping the import and calling `open(this@ChooseRoleActivity, AppConfig.roleInfoUrl())`. I'm not adding a forwarding `start` on the new class, because that would bring back the mix of names this work is meant to remove.

Java callers seem to reach it as `WebViewActivity.Companion.open(context, url, false, false)`. So `open` probably has two optional boolean parameters that default to false, and Kotlin callers can leave them out. I still need to check what those flags control and whether false keeps the page inside the app, as the old `start` probably did. A quick manual check should confirm that tapping `btnInfo` opens the role-info URL in the in-app web view.